The card option interface in app.peltaren is called PeltaRenOption. The name is unclear and says nothing about what the type is. It is an option shown as a card with an icon and a name, and it is used by the item list view, its hand-written view state and the symptom view holder. Rename it to JustWantOption everywhere it is used. The code should read consistently and behavior should stay exactly the same.

PeltaRenOption is a small interface with an image resource and a text resource. It types the items and selected items that flow through ItemListView.showItems, through the Java ItemsViewState.updateItems and its UpdateItemsCommand fields, and through SymptomViewHolder's click callback, lateinit item and bind. The interface itself is moving to the name JustWantOption, still in app.peltaren. Every reference has to follow it, or compilation breaks. In this Java view state that means the import, the updateItems signature, the two public fields and the command constructor. The wildcard bounds stay as they are. The "updateItems" tag and AddToEndSingleStrategy stay too, so replay behavior for a reattached view does not change.

I am doing a plain rename, not a typealias or a deprecated bridge type. The type is internal to the app, and two names would keep the confusion alive. The other implementers and adapters probably need the same edit, and I still need to grep the project for leftovers, including KDoc and string mentions. There is no new logic to test. A successful build plus the existing list and view state tests passing is the check.